StringUtils has grown several helpers that do the same thing under different names. Flags such as "bookmarked" or "session profile page" are read through toBoolean, isFlagSet, isEnabled or isCompleted. Colour strings are parsed through getColorOrDefault, parseColorOrDefault or parseRgba. Callers pick whichever name they remember, so it is hard to tell whether they behave the same. The wanted outcome is one clearly named helper for truthy strings and one for colour parsing, used consistently across the app, with nothing visible changing.

In this activity the nav foreground colour and the footer background colour go through StringUtils.getColorOrDefault, each with a fallback. The bookmark state is checked in two places with StringUtils.toBoolean. Other classes reach the same questions through isFlagSet, isEnabled, isCompleted, parseColorOrDefault and parseRgba. I am settling on isTrue for flag strings and parseColor for colour strings. Where a caller has a default, such as the footer colour falling back to R.color.actionbar_background, it uses the two-argument form. MissionTile and MessageTile use a one-argument form. I rename call sites rather than leaving aliases behind, so there is only one spelling to search for. I also use this pass to rename setImageTint to tintImage and the search predicates to isNotesQuery and isArsQuery.

The risk is in the semantics. The old flag helpers may not have agreed on which strings count as true, for example "1" against "true" or case differences, or how they treat null. Their bodies still need a look so that isTrue covers the union the callers relied on. The same applies to how the colour helpers handled an unparsable value; parseRgba in particular may differ from a defaulting parser. Every other caller of the old names has to move in the same pass, and the old names are probably removed once none remain. Tests should pin isTrue against "1", "0", "true", an empty string and null. They should also check that parseColor returns the fallback for garbage and an RGBA value for a valid string.